The base list adapter still uses the old image loader entry point and a size helper with an unclear name. Other screens have moved to the framework's current image-loading helper. This adapter should load each base's image with its small corner radius through the same helper, so every list in the app loads images the same way.

Right now `convert` in BaseListAdapter calls `ImageLoader.getInstance().loadRoundedImage` with the base image URL, the `image_iv` view and a radius from `x_2.w(1.0F)`. The `x_2` name is unclear. From its use here it probably turns 1 dp into pixels, but I should confirm that against the utility before I replace it. The rest of the codebase is moving to `ImageLoaderHelper.getInstance().loadImageWithRadius`, and the sibling MyCheckInListAdapter is being switched the same way. So this adapter has to move too, or it keeps the old loader alive for one caller. I keep the text bindings and the click-listener setup as they are.

For the radius I'm using `SizeUtils.dp2px(1.0F)`, the standard blankj converter. That keeps a density-scaled 1 dp corner rather than a raw pixel count like the 5 in MyCheckInListAdapter. I still need to check that `loadImageWithRadius` takes pixels, the way `loadRoundedImage` did. A quick check on a list item should confirm that the image still shows with the same slight rounding. It should also confirm that a null or empty `getBaseImg()` is handled as before.